The styled combo box's dropdown list does not show the intended colors. The list should take its background from the arrow button, with the selection one shade darker and the matching foreground, so the open popup looks consistent with the rest of the control.

Right now the setup builds its own `listBox` with `new JList()` and sets its background, selection background, foreground and selection foreground from the arrow button. Only after that does it set the renderer and editor, assign `editor`, and call `createPopup()`. The list the popup actually displays is probably created inside the popup itself. If so, the colored `listBox` is a stray object that is never shown, and the popup's real list keeps default colors. I'm fairly sure that is why the styling never appears.

I'll move the renderer, editor, `editor` assignment and `createPopup()` ahead of the styling, then take `listBox` from `popup.getList()`. That way the colors land on the list that is really on screen. Creating a second list and pushing it into the popup would be more fragile. The order the existing comment requires still holds, since `editor` is set before `createPopup()`. I should check whether other code that uses `listBox` expects it to be the popup's list. A test should open the popup and assert that its list background equals the arrow button's background and that the selection background is darker.